The icon set and some theme objects still use lower-camel names such as CyIcons.play, CyIcons.pause, CyIcons.frameAdd and darkStudio. Compose and Kotlin style give public ImageVector constants and singleton-like objects upper-camel names, so these names are the odd ones out. They make the shared icon set read inconsistently across screens. Rename them to the upper-camel form everywhere they are referenced, including the home animation dock, so the project builds cleanly and reads consistently. On-screen behaviour must not change.

The home animation dock, HomeAnimationDock68, reaches into CyIcons for five vectors: play/pause for the preview toggle, rectangle for each frame tile in the strip, frameAdd for the add-frame button, and sound for the audio picker. The same lower-camel convention appears in the tutorial dialogs, the journal add button, spaceIcon, and the darkStudio palette reference. Once the icon members move to upper-camel names (Play, Pause, Rectangle, FrameAdd, Sound, and so on), every call site that uses the old names stops compiling. So this file is one of several that have to follow along. It is purely a reference update.

I could leave deprecated lower-case aliases in CyIcons so call sites migrate gradually. But that keeps two names for each vector and invites new code to pick the wrong one. Renaming every reference in one pass is cleaner, and the compiler will flag anything I miss. In this dock I only swap the identifiers. The conditions stay the same: vm.playing chooses the icon, active drives the tile tint, and the alpha is 0.45 when canUse is false, or when vm.soundBusy is true for the sound button. Content descriptions, sizes and tints are untouched. Elsewhere the spaceIcon mapping and the homeBackgroundColour dark-home branch to DarkStudio.bg need the same treatment. The themes file also gains a LocalWhiteDrawingSettings composition local, which is unrelated to this dock.

The risk is low because a missed name breaks the build rather than behaviour. Still, I should grep for any remaining lowercase CyIcons.* references, including in previews and tests. A test that renders the dock and checks the play/pause content description flips with vm.playing would pin down that nothing regressed.